Across the Swing dialogs, the event listener methods in NoteDetailDialog and several sibling dialogs name their event parameter "arg0". That name says nothing about what the parameter is. It is also inconsistent, because some handlers in the same classes already use "evt" or "e". We want the event parameter in these listener and handler methods renamed to a descriptive, uniform name, so the dispatch code reads clearly and matches the convention already used elsewhere. Behaviour must not change at all. Every click, key, item and mouse event has to reach exactly the same handler as today.

NoteDetailDialog implements several listener interfaces and routes every event through a handful of dispatch methods. actionPerformed is a long if/else-if chain that compares getSource() against each button and popup menu item and then calls a private handler such as pickIssueDate, saveNote or billNote. itemStateChanged does the same for rbBoleta, chkShipTo and chkImmediate. keyPressed checks tablaDetalles. mouseClicked covers txtEstado, tablaDetalles and tablaDocs, and mousePressed opens the popup for btnMenu. The remaining listener methods have empty bodies. All of these take their event as "arg0", and so do some private handlers: previewNote, deleteNote, searchByNumber, emailPdf, changeClient, billNote and deleteDetail.

Nothing is broken. The problem is readability and consistency. "arg0" carries no meaning, and the project already has handlers that use "evt". PrintConfigDialog3's onModify takes "java.awt.event.ActionEvent evt", and CustomerPaymentDialog's popup handler passes "evt". I'll standardise on "evt" rather than "e". Some handlers that already use "e", such as SalesByClientTypeDialog's keyReleased and mouseClicked and CustomerPaymentDialog's keyPressed, could also be converted, but I'll leave them alone to keep the change focused on removing "arg0".

The rename is purely lexical. In each method I replace every use of the parameter, both in the getSource() comparisons and in the argument passed on to the handler. None of these methods declares a local or field called "evt", so the new name shadows nothing. I still need to check each renamed method body for an existing "evt" before committing. In the private handlers the parameter is probably unused in the body, so only the signature changes. Only parameter names change, never types or method names, so @Override still matches and no caller is affected. Java callers never refer to parameter names.

The order of the else-if chain matters because the first matching source wins. I'll keep every branch in its existing order with the same target method, and change nothing but the identifier. I'll also leave the Javadoc comments untouched, since they describe behaviour and not the parameter name.

The same rename applies to the sibling dialogs that implement the same listener sets: SpeciesDialog, SalesByClientTypeDialog, PrintConfigDialog3 and CustomerPaymentDialog. That covers their action, item, key, mouse, list-selection and window listener methods, including the empty window stubs. Other dialogs probably have "arg0" too, and I'll search the project for any remaining occurrences so the convention ends up uniform.

No behavioural test is needed beyond the build compiling cleanly. If there are existing UI or dispatch tests, they should still pass and show that each button, menu item, checkbox, table click and key press reaches the same handler. A good regression check is that actionPerformed still routes btnGuardar to saveNote and miFacturar to billNote, and that mousePressed on btnMenu still shows the popup.